The private native method declarations in the grid and mesh wrapper classes name their handle parameter `carbonObject`. That name is unclear and does not match the handle terminology used elsewhere in these classes. The parameter names should make plain which handle each method expects: the object's own native handle, or another mesh passed in for copying. This keeps future native-binding work from mixing them up.

Today every private static native method in PbGrid2D takes its first `long` as `carbonObject`. That covers getCellIndicesImpl, setGeometryImpl, setGeometryImpl1, getNodeIndicesImpl, getNodeCoordImpl and getDimImpl. The same name appears across PbGrid3D, PbCell, PbDefinedValue and the mesh and cell subclasses. The surrounding comments already talk about the handle the superclass constructor receives, so `carbonObject` says nothing useful. Where it appears on copy constructors, it also hides what kind of handle is meant. PbHexahedronCell's comment points out that ctorImpl and ctorImpl1 both take longs, so swapping the two would still compile.

In PbGrid2D every method operates on the receiver, so I rename each parameter to `nativeHandle`. Elsewhere I give copy-constructor arguments such as ctorImpl1 in the Cartesian grids and the hexahedron mesh the name `mesh`, so a reader can tell them apart from the object's own handle. Wrapping the long in a distinct type would enforce more, but it would touch every native signature and its JNI counterpart. Parameter names do not affect JNI symbol lookup, so a pure rename leaves the native side and all callers unchanged. A test only needs to confirm that the natives still bind and existing grid tests pass. I should probably also check that no Javadoc or native stubs refer to `carbonObject`.